The app's Robolectric test base class gives tests no way to simulate the device losing its network. Because of this, nothing checks how the app behaves when a request fails mid-session. For example, the next feed page should be asked for again once the connection returns, and a cart raise that fails should be rolled back with a network-error toast. Tests need a simple way to drop the connection and then bring it back, so these failure paths get real coverage alongside the normal flows.

The shared test base class, AppTestCase, currently launches and closes the LeftAndRightActivity and offers helpers like find, click and toasts. It has nothing that touches connectivity. Every request the app makes therefore sees a connected device. That means the feed test can't exercise a page that fails to load, and the cart test can't exercise a raise that fails. The app probably checks ConnectivityManager before sending requests through its spice service, so simulating a dropped connection at that level is the natural approach.

I'll add a pair of helpers, networkDown and networkBack. networkDown reads the application's ConnectivityManager through RuntimeEnvironment and remembers every NetworkInfo from getAllNetworkInfo in a field. It then uses the Robolectric shadow to replace each one with a ShadowNetworkInfo of the same type, marked DISCONNECTED and not connected. networkBack puts the saved originals back under their types. Keeping the originals avoids hard-coding which network types Robolectric reports, so restoring returns exactly the starting state.

An alternative is to stop the stub server or make it return errors. But that exercises a different path than a device that is offline, and it would disturb the other tests sharing the server. One edge case: networkBack depends on networkDown having run first, because the saved array is only set there. Tests must call them in pairs. FeedTest and CartTest then use them, waiting for a recorded ProductsRequest failure or for the count to be rolled back before restoring. Those tests should pin down that the retried page still arrives and that the next raise sends the server's count plus one.